In the received-gifts list, tapping some other child view in a row while a follow request is still in flight makes the follow result update the wrong row. The follow state should always land on the row whose follow button was tapped.

Right now onItemChildClick in giftReceiveAdapter's listener writes itemPosition = position before it looks at the view id. That means every child tap overwrites it, not only a tap on R.id.follow. The follow request's callback probably reads itemPosition later to update isLike on a row. So if another child view is tapped after a follow tap but before the response arrives, the result goes to that later row. The existing comment even documents this.

The smallest fix is to set itemPosition only inside the R.id.follow case, right before the request is built. Other cases that need a position can use the local position argument. I still need to check that none of them read itemPosition. Two quick follow taps on different rows would still overwrite each other, so that case stays as it is. A test should follow one row, tap a non-follow child view on another row before the response, and then check that only the first row changes.